Today the Connect button in the Wi‑Fi password dialog turns on only when the typed text is 8+ characters and also fails a validator check, which is the wrong way round. Connect should turn on for any password of at least 8 characters, like the password fragment's confirm button.

Right now onTextChanged enables connView only when the text is at least 8 characters long and InputValidator.isValid returns false. That negated check reads inverted, and the comment above it says the text must pass the validator check "as written", which the negation contradicts. The InputValidator used by the other pages offers isEmpty and isBlank, not isValid. WlanConnPasswordFragment already gates its confirm button on InputValidator.isEmpty plus the 8-character rule. So I'll use the same rule here: not empty and length >= 8, and I'll rewrite the comment to say what is meant.

I'm choosing isEmpty rather than isBlank because a WPA passphrase may contain spaces, so eight spaces should still count. The length check already excludes "", so isEmpty mainly keeps the two screens consistent. The starting state still comes from the layout, and the else branch stays as it is, which probably disables the button; I'll check that. A test should cover these cases: 7 characters leave Connect off, 8 turn it on, 8 spaces turn it on, and deleting back to 7 turns it off.